The serializer classes for our request and response models, and the shared response parser, have been reshaped in another part of the code. The backend API client no longer builds against them: each endpoint still points at the old serializer and parser shapes. I want every endpoint, both the action calls and the typed getters, to compile again. Each must keep sending the same request bodies and keep returning the same types as before, so callers do not notice. The push-notification client has the same problem and needs the same fix.

Today every action endpoint in BackendAPI, including bumpPartner, checkIn, sendInvitation and skip, sends an AuthRequest through client.execute and passes the result to ApiResponse::parseResponse. That reference assumes parseResponse sits directly on ApiResponse. The getters call ApiResponse.parseResult with a serializer object such as Capabilities.CapabilitiesSerializer or ListSerializer(Profile.ProfileSerializer), and they rely on the serializer's type to give each function its declared return type. bumpPartner and checkIn also pass Bump.BumpSerializer and EngagementCheckIn.EngagementCheckInSerializer straight to Json.encodeToString.

The serializers are no longer usable as bare singleton objects. Each one now exposes its instance through a static INSTANCE field, and response parsing goes through a parser held on ApiResponse. So I point every use at Foo.FooSerializer.INSTANCE and switch the method references to ApiResponse.parser::parseResponse. The request bodies stay the same: the same serializer encodes the same Bump and EngagementCheckIn values, and the hand-built JSONObject bodies do not change.

The harder part is typing. The INSTANCE fields probably do not carry the model's type parameter in a form Kotlin can infer, so parseResult probably no longer yields Capabilities, Features, LeaderBoards, ReceivedInvitations, StreaksResponse or TodayProgress directly. I add an explicit cast to the declared return type at each of those call sites, and to List<Profile> and List<Streak> for the list getters. getPartnerProfile is the exception: User.UserSerializer.INSTANCE appears to still infer User, so I leave it without a cast. I'd rather not change any function signature to a looser type, because callers would then have to cast everywhere. Writing a generic helper that hides the cast is possible, but it would hide an unchecked operation behind a tidy name, and the call sites read clearly enough as they are.

The list casts are the weak spot. Because of erasure, a cast to List<Profile> or List<Streak> only checks that the result is a List, not what it holds. If the wrong element serializer were ever passed, the error would show up later, at the first element access, rather than inside the API method. The single-object casts do check the runtime class, so a mismatch there throws ClassCastException straight away. Error handling does not move: parseResult and parseResponse still run on every response, so an error response should still surface the way it did before, though I want to confirm that the parser keeps that behaviour.

PushNotificationsAPI has the same break. It decodes with BooleanApiResponseSerializer, so it moves to the INSTANCE field and casts the decoded value to BooleanApiResponse before the apply block, which still throws any embedded error and otherwise returns result. That file needs an import for BooleanApiResponse. Other callers that reference these serializers or ApiResponse::parseResponse still need a search, because anything outside these two clients would break the same way.

For tests, each getter should decode a canned JSON body into its exact declared type, and the list getters should yield real Profile and Streak elements, which catches a wrong element serializer that the erased cast would miss. The action endpoints should produce an ActionResponse from both success and error bodies. The encoded bumpPartner and checkIn bodies should match the JSON the old serializers produced, and the push-notification calls should still throw on an embedded error and return the boolean otherwise.